Code across the SDK looks up managers and handlers from SDKRuntime by bare integers such as getManager(0) and getHandler(11). Nothing at the call site says which component a number means, so a wrong number only shows up later as a bad cast. Each lookup should name the component it wants, so the code reads clearly and mistakes are easier to spot.

Right now CancelAccountImpl fetches the user manager with getManager(0) and the delete-account handler with getHandler(11), then casts them to UserManager and DLAccountHandler. Other call sites do the same: getHandler(0) for the login handler, getHandler(1) for binding, getHandler(9) for the heartbeat. The number tells you nothing about what comes back. A wrong index would still compile and would probably only fail at the cast. The fix is to refer to named ids that belong to the runtime's registries, ManagerCenter and HandlerCenter, such as USER_MANAGER and DEL_ACC_HANDLER. I will not add typed getters per component, because that would change SDKRuntime's surface and go well beyond this change.

The behaviour must stay exactly the same, so each named id has to resolve to the integer it replaces: USER_MANAGER to 0, DEL_ACC_HANDLER to 11, LOGIN_HANDLER to 0, BIND_HANDLER to 1, HEART_BEAT_HANDLER to 9. I still need to check those values against how the registries are populated. Apart from that, the cancel-account flow is unchanged. The observer is still added before the lookup, and a null current user is still passed through as the string "null" for appUid and null for the token. Each file that switches over needs the ManagerCenter or HandlerCenter import. A test should check that each named id returns an instance of the expected class.